In the issue list, the priority dot and issue-type badge on each row can show another row's color. The same happens to project color swatches in the navigation drawer. Every row should keep its own priority, type and project color so they can be read at a glance.

IssueAdapter casts the backgrounds of userAvatarStatus and issueType to GradientDrawable and calls setColor on them directly. It resets the dot to black first, then sets the priority color, and sets the badge to the parsed type color or white. Drawables inflated from the same resource probably share one constant state. So setColor on one row's background likely repaints every view using that shape, and the last row bound wins. The reset to black only protects against recycled rows, not against this sharing. NavExpandableListAdapter does the same with viewHolder.color.

The smallest fix is to call mutate() on the background before casting. That gives each view its own state, and it keeps the existing GradientDrawable casts and color logic. Creating a new drawable per bind would also work but costs more. mutate() returns the same instance on later calls, so recycled rows stay cheap. A test should bind several issues with different priorities and types and check that each row's dot and badge color matches its own issue, even after later rows are bound.